The voice match room's send-gift panel still talks to its own older gift view model. The white-theme panel and the receiver picker now share one gift panel state with different names and accessors, so the voice room copy has drifted and no longer builds against it. I want the voice room panel on the same shared state, behaving as it does today: same colours, top spacing, count picker, typed amounts, free-gift checks, banner routing and teardown. Then the panels stop diverging and a fix to gift selection or amounts reaches every room.

Today the voice room fragment reaches straight into public fields on deliverGiftVM, such as maskColorField, panelHeightField, presentPanelShownField, selectedPosField, selectedAmountField, enterNumField, selectedGiftField, currentGiftField, coinBalanceField and freeGiftConfirmLiveData. It also calls setDefaultGiftList, setGiftLists and setGiftListData. The shared TogetherRoomDeliverGiftViewModel keeps most of its state private and exposes it through getters. Its names also differ, so none of those references resolve any more.

I am moving the fragment onto the shared accessors one for one, and I am keeping the logic itself as it is. The mask, background, spacing and visibility go to maskColor, bgColor, topSpace and panelVisible. The count panel toggle becomes getShowAmountSelect(), the preset index getPresentAmountIndex(), the amount getPresentAmount(), and the typed text getEnterNum(). The watcher and editor listener become getEnterNumWatcher() and getEnterNumActionListener(). Balance and free-gift confirmation become coinBalance and freeGiftConfirm. I considered keeping a thin adapter layer of the old names on a subclass, but then the drift continues. The white-theme fragment and the receiver picker already call the shared getters directly, so I do the same here.

Gift selection needs care. The shared model separates the normal-tab selection, getSelectedNormalGift(), from the gift actually being sent, getSelectedGiftData(), which is the normal or backpack pick. Wherever the fragment asks "what will be sent", meaning banner routing, the free-gift and specialGiftType 5 checks in showPresentNumSelect, and sendPresent, I read getSelectedGiftData(). Where it clears or preserves the user's choice, meaning teardown and the list refresh, I use getSelectedNormalGift(), because this room only has the normal list.

The list loading also changes shape. On init I call initGiftListData with the shared normalGiftListData, which may still be null. On refresh, still guarded by the non-null check, I call selectDefaultGift with the whole GiftListData plus the current normal selection, then initGiftListData. The old call passed only giftLists, so I need to confirm that selectDefaultGift keeps a still-present selection rather than resetting to the default.

Some edge cases must survive the move. In changeEnterNum, zero or negative input leaves the amount and index alone but still hides the keyboard and count panel. A positive value sets the index to -1 and then scans supportedAmount from the end, so the last duplicate wins. sendPresent falls back to one gift when no amount is set. It stops only on an explicit false confirmation when the balance is positive. Teardown clears the count panel, receivers and normal selection before the observers are removed. Beyond this file, the layout binding expressions for the voice room panel probably reference the old field names too and need updating. The compiler should flag any leftover reference. The presentPanelShownField call inside the count adapter's click block still needs a look.

For tests, I would pin these behaviours down. Typing an amount that matches a preset selects the last matching index, and a non-matching amount leaves -1. Tapping a preset stores both the index and the parsed amount and closes the panel. A free gift with a declined confirmation and a positive balance is not sent. specialGiftType 5 never toggles the count panel. After teardown the receivers are empty and no normal gift is selected. A refresh keeps the previously selected normal gift when it is still in the list.